The view-binding classes look up their views through `b.a.d_2`, a helper whose short methods `c` and `a` say nothing about what they do. Binding code should use ButterKnife's own `butterknife.internal.Utils` calls instead, so it reads clearly and matches the ButterKnife API the classes already implement.

Today `MemberDynamicAdapter$ViewHolder_ViewBinding` assigns `mTvTime` and `mLinearMember` through `d_2.c(source, id, description, Class)`. That name is unclear. From the argument shape it probably is a required, type-checked view lookup. The class already implements `butterknife.Unbinder`, so the natural replacement is `Utils.findRequiredViewAsType`, which takes the same four arguments. Rather than renaming or wrapping `d_2`, I swap the import and the calls. The ids, field descriptions and classes stay exactly as they are.

The same pattern runs through the other binding classes. In files like `SelectedItemsDialog_ViewBinding`, `d_2.a` appears in two forms: the lookup maps to `Utils.findRequiredView` and the cast maps to `Utils.castView`. Any remaining references to `b.a.d_2` still need a check. A test should inflate each layout and confirm the fields bind to the right types. It should also confirm that a missing id still fails with the field description in the message.